When a member exchanges goods for credit, the exchange order screen pays from a credit balance that is not the one shown to the member on the star (step) tab. Someone with 3000 credit on the star tab can pay for a 2000-credit item and still see 3000 afterwards, while a separate balance goes down. The exchange should spend the same step-account credit the star tab shows, so a successful payment visibly lowers that balance by the item's price. A wrong or missing pay password should leave it untouched.

Today the exchange order flow, opened from ConversionActivity after the video for goods 101 at 2000 credit, settles against the test server's `credits` map. The tests reflect this: a successful `payWithCredit` expects member "1" to drop from 8000 to 6000 in `server.store.credits`, and the wrong-password and missing-password paths expect 8000 to remain. The star tab, however, probably reads the credit held on the member's step account, `server.store.steps(mbrId).credit`. So the two balances drift apart, and what the member is charged is not what they see. The cause is that the exchange payment points at the wrong balance, not that the amounts are computed wrongly.

I want the exchange to deduct from the step account credit instead, not to keep two balances in sync, which would just move the inconsistency around. That means the code paying for the exchange, and the fake server's exchange handler that tests run against, both have to read and write the step account's credit. Whether anything else still relies on `credits` for this flow, and whether the insufficient-credit check reads the same balance, still needs a look, since a check against the old map would approve or refuse based on the wrong number.

For the tests, the `orderAndPickAddress` helper should seed the step account with 3000 credit so each case starts from a known balance that covers the 2000 price. The success case should then find 1000 left on `steps("1").credit`, still open ConversionParticularsActivity with money "2000", and record the exchange with address "7". The wrong-password case ("支付密码错误") and the case where the pay password is removed and the user is sent to ChangePasswordActivity should both leave exactly 3000, proving no deduction happens before the password is accepted.